The class `y_2` in `androidx.appcompat.app` serves as a shared handler for worker threads and the poll runnable. Its name says nothing about its purpose, so every use site is hard to read. It should have a descriptive name across the codebase, with no change in behavior.

In this activity, `pollRunnable` is an instance of `y_2`, built with `this` and the integer 6. Other classes build the same type with different integers. `ModbusPoller` uses 2, `SheetsWriter` uses 3, `ModbusMonitor` uses 1, and `MqttViewModel` uses 5. `MqttViewModel` assigns its instance to a `Thread.UncaughtExceptionHandler`, and the poller and sheets writer store theirs in fields named `exceptionHandler`. So the class is probably a multiplexed uncaught-exception handler that dispatches on that integer. I'm naming it `WorkerExceptionHandler`.

This is a pure rename. Constructor arguments and the field names at each site stay exactly as they are, including `pollRunnable` here. Every import and every fully qualified reference has to change at the same time, or the build breaks. I still need to check the remaining files that reference `y_2` and the class declaration itself. Splitting the class per case is a bigger refactor than a naming fix calls for, so I'm not doing it. The test that matters is that the project compiles and the handler cases behave the same as before.